The search screen's generated view binding uses field names that read like actions. The two AutoLabelUI views are called resetPriceFilter and resetTypeFilter, the query button is called initData, and the back1 button is called resetButton. Those names say nothing about what each view is, and they collide with method names on the activity that the click listeners are meant to call. Please rename these four fields so each says what the view is, keep every view-id pairing and listener attachment as it is, and bring the explanatory comment in line.

Right now onViewChanged binds R.id.label_view and R.id.filterLabel to AutoLabelUI fields named resetPriceFilter and resetTypeFilter. It binds R.id.query to a Button named initData and R.id.back1 to a Button named resetButton. The back1 button gets a SearchResetListener and the query button gets a SearchHistoryListener, each only when non-null. The leading comment repeats the field-to-id pairings, so it also carries the old names. In the related listener changes, SearchTypeListener now calls activity.resetPriceFilter() and SearchRefreshListener calls activity.resetTypeFilter(). Once those are methods on the activity, keeping fields with identical names is confusing and invites mistakes. initData also sounds like a method rather than a button.

I'm choosing names that say what each view is. The suggested-tag view becomes hotLabels and the chosen-filter view becomes selectedLabels, although that split between label_view and filterLabel is my reading and worth a second check. The query button becomes confirmButton and the back1 button becomes clearButton. I considered renaming the methods instead. But the listener classes already point at resetPriceFilter and resetTypeFilter, so the fields are the ones that move. The wiring must not change: clearButton still gets SearchResetListener, confirmButton still gets SearchHistoryListener, and both keep their null guards. The AutoLabelUI views stay bound without a listener. The comment gets the new button names so it matches the code.

The field declarations live in the parent activity, probably AtySearch. They need the same renames there, along with every use in that class, or this binding class won't compile. I still need to check for other readers of the old field names, including anything that reaches initData or resetButton directly. A test should confirm that each id resolves to the renamed field, including which AutoLabelUI lands in hotLabels and which in selectedLabels. It should also confirm that clicking back1 and query still reaches the same handlers as before.